The controller button handled by this listener currently toggles playback, with a separate path when offline. It should instead switch the player in and out of full screen, regardless of connectivity, so the button does what users expect from the layout.

Today onClick ignores rapid taps through AppUtils.isRapidClick. Otherwise it sets controller.danmakuReady, checks ConnectivityUtils.isConnected on the controller's context, and calls either togglePlaybackOffline or togglePlayback. Then it shows the controls with show2(3000). For a full-screen button, neither the playback toggle nor the network check belongs here. Entering or leaving full screen has nothing to do with connectivity, so keeping an offline branch would only reintroduce a split with no meaning. I call playerControl.toggleFullScreen unconditionally and then show(3000). I still set danmakuReady first, because it now marks the coming rotation as the controller's own. The unused Context and ConnectivityUtils imports go. The class name still says play/pause, which is unclear now, though I leave it.

ControllerCloseClickListener moves the same way. In landscape, checked through ConnectivityUtils.isLandscape, it leaves full screen instead of retrying. A test should pin several things. A tap calls toggleFullScreen exactly once and never a playback toggle. danmakuReady is true by then, and show is called with 3000. A rapid repeat tap does nothing.